The generated factories, including DataSourceModule_Companion_ProvideWeatherLocalDataSourceFactory, implement a Factory and inject a Provider, but they import these from packages whose names are unclear (ig, jg and others). They should use the standard dagger.internal.Factory and javax.inject.Provider so they resolve against the real DI library.

This factory holds Provider fields, including daoProvider for the WeatherDao and inMemoryDaoProvider for the WeatherCacheDao. Its get() pulls all four dependencies again on every call and builds a new WeatherLocalDataSource. The imports point at ig.Factory and jg.Provider, and the @Override comment names jg.Provider. Across the codebase the same roles appear under other unclear names, such as factory/provider, factories/providers and ia.a_2. That leaves each factory tied to an arbitrary package instead of Dagger's and javax.inject's types.

The fix is the same mechanical swap in every factory. I import dagger.internal.Factory and javax.inject.Provider, and I change the override comment to read just Provider. I leave the bodies and argument order alone, so get() keeps calling provideWeatherLocalDataSource in its current order. The e9 imports stay as they are. I still need to check that no remaining references to ig or jg break compilation. A compile check, plus a test that get() still returns a fresh source each time, is enough.